When the connection is being reset on another thread, the push step that tears down the old XMPP connection can crash with a null pointer. It should never fail just because the shared connection changed or vanished between the check and its use.

Right now push() calls XmppTool.getConnection() once to test for null and again to remove the notification packet listener. The terminate and reStartConn threads in XmppTool also close and replace that connection. If they clear it between those two calls, the second call returns null and the listener removal throws. I will read the connection once into a local XMPPConnection and then check and use only that reference. The same thing goes wrong in XmppTool's two background runnables, which even synchronize on a fresh getConnection() call, so I will fix them the same way there. This is not a wider lock. The goal is only that each code path acts on one consistent object.

XmppTool.closeConnection() is still called as before. A test should swap or null the connection between the check and the removal and confirm that push() carries on without an exception.